Several TV-side Robolectric tests (the update prompt, intents, TV activity start and player tests) each repeat the same five-line setup: get the app, initialise WorkManager, build the session, log in as the seeded free "libre" account and select its first profile. The duplication is noisy and easy to let drift. Each test should get this signed-in state from one shared place.

Today TvUpdatePromptTest's test method casts RuntimeEnvironment.getApplication() to BranoDorApp, calls initAppWorkManager, gets appSession, and asserts that session.auth.login(LoginRequest("libre", "libre123")) and selectPerfil("p-libre-1", "1111") both return Success inside runBlocking. TvIntentsTest, TvActivityTest and PlayerActivityTest contain the same block. Any change to the seeded credentials or the sign-in sequence would have to be made four times.

The test support file already holds StubServerRule, initAppWorkManager, appSession and awaitMain, so I'll add a top-level helper there that does exactly those steps, keeping the Success assertions so a failed login still fails the test at setup rather than later. I prefer a plain function over a JUnit rule: the tests differ in where they sign in (a @Before in some, the test body in others), and signing in has to happen after the stub server rule has started and the stub state has been set. The update test writes the server's version into the stub before signing in, and that order stays. Each caller then drops its now-unused imports (Success, LoginRequest, RuntimeEnvironment, and runBlocking and assertTrue where nothing else uses them), and PlayerActivityTest, being in another package, imports the helper. The existing tests pin down the behaviour, and their assertions stay as they are.